The TV show episode view holder, and its sibling view holders for reminders, grid items and title rows, refer to their libraries through short, unclear names such as d.k.d.l, d.n.f_2, d.l.a, kotterknife.a.i and a base class simply called a. These are not the names the Kotlin runtime, kotterknife or the least adapter library publish. The code is hard to read and maintain, and it probably does not build against those libraries as published. The view holders should use the libraries' real public names, and every view binding and getter should behave exactly as it does today.

Today the episode view holder extends a class named a from the least package. It keeps five delegate fields typed d.l.a, each created by kotterknife.a.i with a layout id: episode_number, episode_image, episode_name, episode_overview and episode_additional. A static block fills a five-slot array of f_2 with objects of type l, each built from o.b(TVShowEpisodeViewHolder.class), a property name and a getter signature string, and each passed through o.c. Every getter calls .a(this, $$delegatedProperties[n]) on its delegate and casts the result. The structure is the usual shape of a Kotlin delegated-property holder. Only the names are unclear.

That shape tells me what each short name must be. The array element type is the reflection property interface, kotlin.reflect.KProperty. The objects built with a class, a name and a signature are kotlin.jvm.internal.PropertyReference1Impl. o.b takes a Java class, so it is Reflection.getOrCreateKotlinClass, and o.c is Reflection.property1. The delegate type with a two-argument read is kotlin.properties.ReadOnlyProperty, and its read method is getValue. The kotterknife call that binds a required view from a view holder is ButterKnifeKt.bindView. The base class is BaseViewHolder from io.c0nnector.github.least. I want to map names one for one and change no logic. Rewriting these holders as Kotlin source or dropping the delegates for plain findViewById calls would be a larger change, so I leave that out. Keeping the structure means the slot-index comments stay accurate.

The indices are the delicate part. The static block comment fixes slots as number 0, image 1, title 2, overview 3, additional 4. getAdditional reads slot 4, getImage 1, getNumber 0, getOverview 3 and getTitle 2. I keep every index and every name and signature string exactly as they are. The getter doc already warns that number, title and overview all cast to TextView, so a swapped index would not fail and would quietly return the wrong view. All five bindings here are required views, so bindView is right for each one. By contrast, the grid item holder uses a different kotterknife factory, kotterknife.a.e, for its optional popout and account views. That must map to bindOptionalView and not to bindView, or a missing optional view would start throwing.

The same renaming has to go into the other view holders that use these libraries: the reminder holder, the grid item holder and the title list item holder. In the title list item holder the delegates are assigned in the constructor rather than at the field, so that needs the same care. There are probably more holders or call sites still using the short names, and I still need to look across the project. Anything that refers to these holders through the old base type a also needs checking. The build dependencies must point at the kotlin-stdlib, kotterknife and least artifacts that expose these public names.

One detail: Reflection.property1 returns a value, but the current code ignores what o.c returns and stores the constructed reference itself. I keep that behaviour and store the PropertyReference1Impl in the array as before.

A test should inflate the episode layout, build the holder, and check that getNumber, getImage, getTitle, getOverview and getAdditional each return the view with the matching id. Checking the id, not only the type, is what catches a swapped slot among the TextViews. It should also check that each entry of $$delegatedProperties has the name of its slot. For the grid holder, the test should confirm that the optional getters return null, rather than throwing, when their ids are missing from the layout.